The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131428642. These hardcoded numbers are unreadable and break silently whenever resource IDs get reassigned. Each binding should refer to its layout and view IDs through the app's generated resource references.

SingleTextSevenActivityBinding currently calls inflater.inflate with the literal 2131428642. In bind, the required TextView is found through ViewBindings.findChildViewById using the literal 2131233552. These numbers only work while the build assigns exactly those values. Any change to the resource table probably makes the binding inflate the wrong layout, or miss the text view and take the missingId break into the exception. The literals also hide which layout and which view are meant. I'll import com.lormero.galrivio.R and use R.layout.single_text_seven_activity_binding and R.id.tv_text_vuqkqm. Then the compiler checks that the names exist, and the values stay in step with aapt.

The same replacement is needed across the other binding classes, such as CaptionActivityBinding, FifthTextBinding and the *Binding10 family. None of those files needs an added R import. The inflate-with-false-then-addView flow stays as it is. A test should inflate each binding against a real parent, with attachToParent set to both true and false. It should check that the root is the expected LinearLayout, and that bind finds the text view without throwing the missing-ID exception.